The animation handler that drives the card flips and the firework effects in the prize dialog is hard to read. Its local variables have terse names: a single letter for the AnimationDrawable, h1/w1 for the background's size, and w/h for the random position. So w is really an x offset, yet it reads like a width. Anyone changing the firework placement or the frame setup has to stop and decode these names. Please make the locals in these branches say what they hold, so the code reads naturally. Behaviour must not change at all.

The handler has three branches I care about. The first turns each card view into an AnimationDrawable via setBackgroundResource(R.drawable.cardbutton), adds the prize icon as a frame lasting 10, sets it one-shot, and stops it if running before starting it. The second and third do the fireworks. Each one sets texiaobutton as the background and reads the intrinsic height and width of the layout's background. It then picks a random point with random.nextInt on each of those, positions the effect view with AbsoluteLayout.LayoutParams, and adds frames from texiao_7 down to texiao_1. Each frame lasts 150 plus a random value below 200, and the animation loops rather than playing once. The third branch runs only for a firework whose current frame is its last one. That branch sizes the view from its own background's intrinsic size instead of the fixed 268 by 266.

The trouble is purely naming. The drawable is called a everywhere. The background's dimensions are h1 and w1, and the random coordinates are w and h. That last pair is actively misleading: w is passed as the x position to LayoutParams and h as y, not as a width or height. The comment explaining that nextInt needs a positive bound sits right next to these names, and it is easy to misread which value is the bound and which is the result.

I'll rename the drawable local to animation in all three places. In the firework branches, h1/w1 become height/width and w/h become x/y. That makes the LayoutParams calls read as a size followed by a position. I'm deliberately not factoring the two nearly identical firework blocks into a helper, even though the duplication invites it. They already differ: the fixed 268 by 266 versus intrinsic sizing, and layout versus layout1. A rename that leaves structure alone is easy to verify line by line. Extracting a method would mix a behavioural risk into what should be a no-op. I'm also leaving t, i, j and index as they are, since they're conventional loop or step counters and aren't confusing.

Scoping needs a check. Each renamed variable is declared inside its own branch or loop body, so reusing the names animation, height, width, x and y across branches doesn't collide. In the third branch the drawable local is reassigned after setBackgroundResource, so that assignment has to be renamed too. Otherwise the code would go on using the stale drawable. I also need to make sure no field or parameter in the handler is already named x, y, width, height or animation, where a local would shadow it. From what I can see they're all locals, but the rest of the class still needs a look.

Nothing outside this method references these locals, so no other file has to change. The argument order in both LayoutParams calls must stay width, height, x, y exactly as before. The nextInt bounds must still be the intrinsic width for x and the intrinsic height for y.

Since behaviour is meant to be identical, a test only needs to confirm the same outcome as before. Cards end up as one-shot animations with the prize frame appended. Fireworks are looping and placed within the background's intrinsic bounds, and a firework on its last frame gets moved and restarted. A seeded Random would make the positions deterministic, so the x and y before and after the rename can be compared directly.